The builder lambda in OrganizationJoinFragment that constructs the join description ends with a cast to SpannableStringBuilder, and the class has an import kept only for that cast. Remove the unneeded cast and import so the code is simpler to read, with no change in the displayed text or its clickable help link.

Inside the requireContext().spannedString { ... } block, the code appends description, a non-breaking space and details, then casts the result of the chain to SpannableStringBuilder. That cast is the only reason the common.library.android.string.span.SpannableStringBuilder import is there. The chained append calls probably already return the builder, and the lambda's return value is probably not used by spannedString, so the cast does nothing except add noise and a risk of a ClassCastException if the chained type ever differs. I still need to confirm both points in spannedString's signature before I drop it.

I'll drop the cast and the import together, since nothing else in the file uses that import. The appended text stays description, then '\u00a0', then details, so the index math in the comment still holds and the span work after it is unchanged. A test should check that the built text still places the non-breaking space right after the description and that only the help text after it is clickable.